The expiry-notice dialog crashes if the user taps confirm after it was built with the three-argument constructor and no listener was ever attached. Confirm should behave sensibly without a listener by just closing the dialog, and the constructor's documentation should describe that behavior.

Right now `onClick` for `R.id.tv_sure` calls `onSureListener.onSure()` unconditionally. The constructor taking context, title and sure text never assigns `onSureListener`. The Javadoc simply warns callers to call `setOnSureListener` first, so any caller that forgets hits a NullPointerException on tap. The dialog also deliberately doesn't dismiss itself, leaving that to the listener.

I'll add a null check. With a listener, the current contract stays the same: call `onSure()` and don't dismiss, since existing listeners probably depend on controlling dismissal. Without one, call `dismiss()` so the button still does something useful. I could make dismissal unconditional or require a listener in the constructor, but either would change behavior or signatures for existing callers. I'll also rewrite the Javadoc. A test should cover tapping confirm with no listener, which should dismiss the dialog without throwing, and tapping with a listener, where `onSure` runs and the dialog stays showing.